When the app install id is set but the app instance id is not yet known, API requests can be built with an App-Instance-Id header that has no value. That can make the request fail or send bad data. Both install and instance headers should go out together, or neither.

RetrofitApiRequest sets App-Install-Id and App-Instance-Id in two places. One is the builder that adds headers to the response, and the other builds the outgoing request. In both, the guard checks only Utilities.appInstallId before writing both headers, so Utilities.appInstanceId may be passed in as null. OkHttp's header builder probably rejects a null value and throws, which would break the call from inside the interceptor. The two ids are probably filled at different moments, so a request made early in startup can hit this gap.

I will make each guard require both ids to be non-null, so the pair is sent together or left off together. I am not sending the install id alone, because the server probably expects both. Both sites have to change the same way. A test should cover two cases. When the instance id is null and the install id is set, the request goes out without throwing and carries neither header. When both are set, both headers appear. The Passport-Id behaviour next to these guards stays as it is.